Showing a position more than once misbehaves. When a controller loads the same position a second time, that load is probably not reported to the server as a load of its own, because every load seems to share one id per app run. A second show on the same controller should show the next ready ad, not the winner it already showed. When a controller shows an ad that another controller's load kept, the showed and closed events go to the first controller's listener instead of the one that showed it. Reporting and callbacks need to match who loaded and who showed.

Today IdProvider.b() returns one UUID fixed for the process, so every request made through it carries the same id. A controller's load is known by that id, so a second load of the same position probably looks like the first and is not uploaded as its own. AdChain.show always takes getSucceedLoader(), which keeps returning the chain's winner even after it has been shown, so a second show cannot pick the next kept ad. AdLoader routes onShowed, onClosed and the not-showable failure to params.getListener(), the listener of the request that loaded it, so a kept ad shown by another controller reports to the wrong party.

The fix I want: give each call of IdProvider.b() a fresh UUID so each load is its own request. AdChain.show should ask its controller for getCurrentLoader() and fall back to getSucceedLoader() only when there is no controller. Before showing, the chain hands itself to the loader via setChain, and the loader sends show events to chain.getListener(), which AdChain exposes. I prefer this to copying listeners onto the loader's params, because the chain that shows is exactly who should hear it, and one setter covers both kept and fresh ads. Edge case: a loader shown without ever being given a chain would have no listener to report to, so every show path needs to set it first; that still needs a look.

The test should pin down three things on position 9001. Two loads on one controller upload the same number of events each. After a show and close, the controller still has a ready loader, and a second show plays that next loader so the events read loaded, loaded, showed, closed, showed, closed. Then with a source that gives no fill, a second controller fails its load but still shows a kept ad, hearing showed and closed itself while the first controller's events stay at six.